Across the activities, callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3 for HTTP response handlers. In ChargeSelect1Activity this makes the onFailure handlers hard to read. We want descriptive parameter names, with no change in behavior.

In ChargeSelect1Activity, two AsyncHttpResponseHandler instances override onFailure with the parameters int arg0, Header[] arg1, byte[] arg2 and Throwable arg3. The first handler clears the paying flag and shows the slow-network toast. The second only shows the toast. Neither body uses any parameter, so the placeholder names only hurt readability. I'll rename them to statusCode, headers, responseBody and error. Those names match the library's meaning, and other activities in this sweep use the same ones for their handlers.

Renaming parameters does not change the override signature, because the types and their order stay the same. Java matches overrides by type, not by parameter name, so behavior cannot change, and both bodies stay exactly as they are. If the onSuccess overrides in this file also use argN names, they probably deserve the same treatment. I'd check that in a separate pass. No new test is needed. A compile check plus the existing failure-path behavior, the toast and resetting paying to false, covers it.